A few local variables in the dictation correction code use snake_case names: host_name, replacement_values and protected_span. Everywhere else the Java code uses camelCase, so these stand out and make the class harder to read. Similar oddly named locals in other classes are being cleaned up at the same time. The wanted outcome is that these locals follow the usual Java camelCase convention. The dictation corrections must behave exactly as they do today: same replacements, and protected spans such as URLs and domains still copied unchanged.

In AnimaDictation, the method that builds the vocabulary list reads the host from a URI into host_name. It adds that value only when it is non-null, and it ignores IllegalArgumentException. The correction method copies the replacement map's values into replacement_values. It walks the text with a PROTECTED matcher called protected_span, which it uses to split plain text from spans that must be copied unchanged. These names are the only snake_case locals in the class. They break the project's camelCase style without any reason, so renaming them is purely a readability fix.

I plan a straight rename to hostName, replacementValues and protectedSpan. I considered deeper changes, such as inlining the host lookup or restructuring the while(true) loop around protectedSpan.find(). I am not doing them, because the loop logic is subtle: the cursor advances to the span end, the tail is handled when no span is found, and the group index is offset by one into the values list. Changing any of that would turn a style fix into a behaviour change. I must check that each name is replaced at every use: the null check and add for the host, the get(group - 1) call inside Matcher.quoteReplacement, and find, start, group and end on the protected matcher. I also need to confirm the new names don't clash with anything in scope. The existing local named corrected inside the loop is unrelated and stays as it is.

No test should need changes. The existing dictation tests should still pass. For example, "ouvre o v h sur ovh.com" should still become "ouvre OVH sur ovh.com", and written forms containing '$' or '\' should still come out literally. The other classes with similar renames (x, token_, panel2) follow the same approach.